In the order screen, the three bundles passed to the order list fragments are named bundle, bundle1 and bundle2. The names say nothing about which tab each one feeds. The key_data values run 1, 3, 2, so the mismatch between tab position and value is easy to misread. Each bundle's name should say which order tab it serves, and behaviour should stay the same.

Right now ActivityOrder builds three Bundles. Each one gets a "key_data" int of 1, 3 and 2 in turn, and each is wrapped with OrderListFragment.newInstance and added to fragFeeds. That list goes to FragmentListPagerAdapter along with fragTitles. The comment already explains that the values map to the titles 全部, 未支付 and 已完成, so tab position and value differ for the last two tabs. The numbered names bundle1 and bundle2 suggest the opposite, because they line up with positions instead of meaning. I'll rename them allBundle, unpaidBundle and finishedBundle to match the titles.

I'm keeping three separate local bundles rather than folding them into a loop over a value array. A loop would hide the odd 1, 3, 2 ordering the comment calls out, and would make this more than a rename. Nothing else in the method changes. The values, the insertion order and the adapter setup stay exactly as they are. The same kind of numbered-name cleanup is happening in sibling activities. A test should check that the pager's fragments carry key_data 1, 3, 2 in tab order.